The search screen tests leave two behaviours unchecked. Nothing confirms that the recent button, which sits beside the search results, opens the recently viewed products panel. Nothing confirms that the idle page hides the history area when no search has been made yet. Both are visible parts of the search page, so a regression in either one would go unnoticed. Both should be covered by tests.

SearchJobsTest already drives the search activity in a long flow. It types a keyword, waits for sorted products to show up in the results, checks that search_result_frame is visible, then clears the field and looks for the keyword in the history. The flow never presses recent_button. The natural place to do that is right after the results are confirmed visible, because the button sits beside them there. Robolectric's shadow of the activity records started intents. I can click the button and compare getNextStartedActivity's component class name against RecentPanelActivity, without actually launching that screen. Doing the click inside the existing flow is cheaper than building the search state again in a separate test.

The empty-history case needs a fresh activity with no prior searches, so it gets its own test method. I can't assert as soon as the activity exists, because the hot keywords probably load asynchronously. I'll wait, using the existing waitFor and texts helpers, until hot_keyword_flow contains a known hot word ("口红"). After that I check that history_flow_frame is GONE. Its visibility is probably set once loading finishes, so checking only after the wait avoids a race. The test also relies on the history store starting empty for each test, which I should confirm in the setup, since HistoryManager may persist data between tests. Only this test file needs to change.